Every screen that shows a banner ad assumes its banner container is a LinearLayout. If a screen's layout uses any other container type for that slot, the app crashes when it tries to load the ad. Any suitable container should work, so layouts can change without breaking ads.

Right now every activity, including GridActivity, the calculators, the tools and the note screens, passes `(LinearLayout) findViewById(R.id.banner_container)` to `FacebookAdsUtils.loadBannerAdView`. The same cast also appears in the native-banner `onError` fallback in `Temperature_Conversion_Activity`. This ties every layout's `banner_container` to LinearLayout. If a layout declares it as a FrameLayout or anything else, the cast throws a ClassCastException at runtime.

I could force every XML to keep a LinearLayout, but that just preserves the hidden coupling. A better fix is to have the helper accept a broader container type, probably ViewGroup, since it only needs to add the ad view. Then each call site can drop its cast, because `findViewById` is generic and infers its return type from the parameter. The `android.widget.LinearLayout` imports then become unused and should go, but only in files that don't use LinearLayout elsewhere. A null container from a layout missing the id still reaches the helper, so it's worth checking how the helper handles that. A test should inflate a screen whose banner container is not a LinearLayout and confirm the ad loads without a crash.